Screens like the card notice list still use the older per-user singleton from the util package, and they show toasts through the utilcode toast helper. Most of the app now reads the signed-in user's id, name, pid and notice state from the shared session object, and shows toasts through the common braberio toast utility. The goal is to move this activity onto those shared pieces, along with the other screens being migrated. Its behaviour must not change: the notice type it marks, the last-notice timestamp it saves, the ids it passes on and the toast text must all stay the same.

This activity reaches for the current user in several places. After a page of notices loads, it stamps `lastNoticeTime` with the current time and calls `saveLastNoticeTime()`. In its setup it calls `updateNoticeType(7)` before the first request. When a notice row is clicked, it passes the user's `userId`, `name` and `userPid` to `startCardInfoActivity`. When building a `CardNotice` from JSON, it sets the account id. And the clear-all dialog deletes notices by `userId`. All of these go through `UserUtil.getInstance(...)`. The one toast for a social post in a bad state goes through `ToastUtils.showShort`.

The need is consistency. The other screens being migrated alongside this one, such as ClipPictureActivity, DynamicActivity, VisitorListActivity, ConversationAdapter and CommentPopFeedbackService, are switching to `com.android.lesdo.util.UserSession`. ClipPictureActivity is also switching to `com.braberio.utils.ToastUtil`. If this activity stays on the old pair, the app has two paths to user state and two toast helpers. Someone reading it has to wonder whether they agree.

I'm keeping this a mechanical rename, not a restructure. It would be tempting to cache the session in a field or a local, since `getInstance(null)` is called three times in a single argument list. But the existing code deliberately calls `getInstance` with either a context or `null`, depending on the site, and caching could change when the instance is resolved. So I keep each call site exactly as it is and only change the class name. For the same reason I leave the `lastNoticeTime` field assignment followed by `saveLastNoticeTime()` alone, rather than folding them into one call. I'm relying on `UserSession` exposing the same members: `lastNoticeTime`, `saveLastNoticeTime`, `updateNoticeType`, `userId`, `name` and `userPid`. The other migrated files use `userId`, `userPid`, `deviceId` and `updateNoticeType`, which is reassuring. I still need to check `name`, `lastNoticeTime` and `saveLastNoticeTime` against the class before relying on them.

For toasts, I'm assuming `ToastUtil.showShort(String)` exists with the same meaning. ClipPictureActivity's migration only confirms `show`, so `showShort` needs a check. If it's missing, the compiler will say so. I'd rather not quietly swap to `show`, since that may change the duration. The `DialogUtils.showShortToast` call in the clear dialog is a different helper, and I leave it unchanged.

There are edge cases to keep in mind. `getInstance(null)` has to keep working when the instance is already initialised, because this activity relies on that in the click path and the JSON parse path. That's presumably true, since the other migrated sites also pass `null`. The `StringUtils` import from utilcode stays, because only the toast helper is moving. Once every caller is moved, `UserUtil` may be unused, but deleting it belongs in a separate step after a project-wide search.

A useful test opens this list and checks that the stored notice type becomes 7. It should also check that a successful load updates the persisted last-notice time, and that tapping a notice launches card info with the same user id, name and pid as before. Another check: building a `CardNotice` from a JSON object should give an account id equal to the session's user id. Finally, clearing should remove only that user's notices. Beyond that, the main proof is that the project compiles and the screen behaves the same.